When a gold medal opens a locked game, the result screen is supposed to say which game it unlocked. After a gold in a phase where every lock was already open, a later gold in another phase that does open a game's lock probably no longer shows that note. Players then miss that a new game became available. The unlock note should appear every time a gold opens a lock, whatever medals came before it.

The medal logic sits in the assets object's computeMedal, which takes the win and loss counts. It sets tierResult, opens locks in lockFlags and bonusLocks for the current phase (game.subLevel), and builds the result text in drawText. At level 7, gold means 24 wins and at most 1 loss. My guess is that something from an earlier call survives into the next one, such as a marker for "nothing left to open" or the text already built, so the note naming the opened game is skipped. I still need to read computeMedal to confirm this. The fix should work out whether a lock opens, and whether to add the text, fresh on each call from the current phase's flags, rather than trusting leftover state.

The test should copy the real sequence on the profile the earlier ordered tests created. Hold the game's lock while doing it. First, at level 7 in phase 0, set every lock open and check that a gold is still a gold. Then move to phase 1 with game 3 open and both game 4 and the bonus lock closed, and score gold again. Check that game 4's flag turns to 0 and that text 146 appears in drawText after its start, not at index 0. The bonus lock case is left closed on purpose, so only game 4 should open.